The settings-screen tests (live stats, licences, terms) trigger their menu rows and list items with a bare programmatic click. That bypasses how a user actually touches the screen. They should drive navigation the way a real tap would, so the tests catch the problems a user would hit.

Right now LiveStatTest opens settings, calls performClick() on settings_live_stat_menu, settles, checks that LiveStatActivity is showing, and then calls performClick() on the second child of the recyclerView to open this month's detail. performClick() fires the click listener directly. It skips touch dispatch, hit-testing and whatever else sits between a finger and the listener. So a row that is covered, disabled for touch or otherwise unreachable could still pass. OSSLicenseTest and TermTest do the same thing.

I'll send every one of these clicks through a shared tap helper on AppHost, next to the existing settle and texts helpers. All the settings tests then interact the same way, instead of each one patching its own calls. Settle timings and assertions stay as they are. One thing still needs a look: whether the helper copes with a null view from getChildAt when the list hasn't laid out its rows yet. The existing assertions on the resulting activity class and the detail view should confirm that a real tap navigates correctly.